The week picker lists the wrong number of weeks for some years. Its count doesn't match how bill statistics number weeks (ISO: Monday start, week 1 holds the year's first Thursday). Users can pick weeks that don't exist in the stats, or miss the last one. The picker should follow the same ISO numbering.

Right now setWeeks builds a default Calendar, clears it, sets only the year and takes getActualMaximum(WEEK_OF_YEAR). That follows the device locale's first day of week and minimal days in the first week. In many locales that means Sunday starts the week and one day is enough for week 1. The result can then differ from the ISO count of 52 or 53 that the bill statistics probably use. The fix is to set Monday as first day and a minimum of 4 days before computing anything.

Even with that set, getActualMaximum on a calendar set only to a year is unreliable around the year boundary. Late-December days can belong to week 1 of the next year. I'd rather anchor on December 28, which under ISO is always in the last week of its year, and read WEEK_OF_YEAR there. Tests should check a 53-week year like 2020 and a 52-week year like 2021, under a Sunday-first default locale. Other places that turn a chosen week back into dates probably need the same settings, which still needs a look.